When a news feed in the pager loads but its data is bad, the screen shows the "no internet" view even though the device is online. That misleads users into checking their connection when the real problem is the feed itself. A failed feed should show a bad-data warning while the device has connectivity, and still show the no-internet view when the device is actually offline. The test should pin down both of these cases.

In NewsPagerPresenterImpl, onBadDataEvent receives a NewsOfflineEvent. It compares the event's message with the link of the current navigationElement, and on a match it calls view.showNoInternet(). So a feed that fails for any reason, including a broken or missing URL on a working connection, ends up looking like a connectivity problem. I plan to have that handler call view.showBadDataWarning() instead. The layout probably needs a bad_data_warning view, and the view interface needs that method. How the offline case still reaches the no-internet view needs a look. The name NewsOfflineEvent is a bit unclear for an event that now means bad data, but I am keeping it for now.

The existing test, aFeedThatFailsShowsTheNoInternetView, only covers the old behaviour, so I am replacing it with a test that covers both cases. First I build the activity against the missing feed URL with the default connectivity. I wait for R.id.bad_data_warning to become visible and assert that R.id.no_internet is GONE, so the two views are not shown together in the online case. Then I clear the active network through the Robolectric shadow of ConnectivityManager by setting it to null. I build a second activity on the same URL and assert that no_internet becomes visible. Both builds use the same link, so the link-matching filter in the presenter still accepts each event.